Across several Compose screens, including the consent sheet, home, calendar and list screens, local modifier variables are declared with the type `ChainedStep`. That name is unclear and does not say what these values are. Each one is a Compose `Modifier` chain built from padding, size, background, border, semantics or test tags. I want these locals typed as the standard `Modifier`, so the code reads as ordinary Compose and is easy to compare with Compose documentation. Rendering, layout, semantics and test tags must all stay exactly as they are now.

Each composable lambda in this class builds a modifier chain and stores it in a local. Examples are `sheetModifier`, `cardModifier`, `listModifier`, `cellModifier` and `dayModifier`. The chain is passed to `ComposeRememberHelper.resolveModifier`, and the result is stored in another local such as `resolved`, `rowResolved` or `cellResolved`. That local is then handed to the node setter once the node is created or reused. Every one of these locals is declared as `ChainedStep`. The code around them, meaning the composer group calls, the `shouldExecute` flag checks and the remembered callbacks, does not depend on that declared type. It only passes the values along.

The problem is readability. `ChainedStep` tells the reader nothing. The values are plainly Compose modifiers: `fillMaxWidth`, `padding`, `background`, `border`, `clip`, `selectable`, `semantics` and `testTag` all return one. Anyone checking this against Compose source has to translate the name in their head every time. The other screen files I am touching have the same pattern in the same spots, for example `rowModifier`, `materialized` and `rememberModifier`. So the fix should cover all of them the same way, not just this class.

My plan is to change only the declared type of each local to `androidx.compose.ui.Modifier` and add that import. I considered keeping `ChainedStep` and adding a comment. I also considered renaming or reworking the helper wrappers such as `SizeModifiers` and `PaddingModifiers`. A comment still leaves the odd type visible at every use. Reworking the helpers would touch far more code and could change behaviour. Retyping the locals is the smallest edit that makes the code read as Compose, and it leaves every call and argument untouched. The `emptyModifier` locals stay typed as `EmptyModifier`, because nothing here needs them wider. I am also leaving `weight` and `rowBase` alone, since their declarations are outside the spots I am editing.

Before this compiles I need to confirm two things. First, every helper whose result I assign must return something assignable to `Modifier`. That covers `resolveModifier`, `ColumnContent.weight`, `SelectModifiers.selectable`, `SemanticsModifiers.semantics`, `BorderModifiers.border` and the size, padding and tag helpers. Second, every parameter that now receives one of these locals must accept a `Modifier`. That includes the next helper in a chain, `resolveModifier` itself, and `ComposeNodeSetter.set` with `setModifier`. If any of those still declares `ChainedStep` as a parameter type, it has to be widened too, or the call sites will fail to compile. Some of those changes are probably in the other files that move along with this one.

There are a few edge cases to watch. `WeightElement` instances are passed directly as the receiver to `heightIn` and as the modifier argument to `spacer`, so the receiver type of `heightIn` must accept them. The calendar cell chain nests `selectable` inside `semantics` inside `paddingSymmetric`, and every link has to agree on `Modifier`. The import lands at the top of the package block with an extra blank line before it. That is cosmetic, but I should make sure it does not clash with any other type named `Modifier` already imported in these files.

This is a type-only change, so the first test is that the project compiles. Beyond that, I want UI tests to confirm that nothing observable shifted. The nodes tagged `auth_consent_sheet` and `home_recent_view` should still be found. The day cells should still be selectable and carry their descriptions. The selected day should still get the filled circle, sized 48dp when the font scale is at least 1.3 and 36dp below that. Existing layout tests for the list, card and sheet padding should pass unchanged.